The shared Java action handler cannot update the appointments page view model's view state or loading flag. Both subjects are private and reach outside code only as read-only Observables. Its error and completion callbacks need to push ERROR and clear loading, so the page stops showing progress when a load fails or finishes.

Right now AppointmentsPageViewModel holds `state` as a BehaviorSubject that starts at LOADING and `loading` as one that starts at false. Both are private. They are exposed only through `getState()` and `isLoading()` as Observables, which cannot take `onNext`. The handler casts its target to this view model and calls `loadState.onNext(errorState)` and `isLoading.onNext(Boolean.FALSE)`, so it needs those names as writable fields.

I'll keep the private subjects and the read-only overrides as they are. I'll add public aliases that point at the same instances, so a write through an alias shows up on `getState()` and `isLoading()`. I'll also add `viewState`, plus `sortOrder` aliasing `type`, to match the other view models. Each alias gets @JvmField so Java sees a plain field. A Kotlin property named `isLoading` would probably otherwise produce an `isLoading()` getter that clashes with the existing override. A test should check that each alias is the same instance as its backing subject, and that values pushed through it reach the observers.